Error codes are passed around as bare numbers like 1202 and 1212. That makes call sites hard to read and easy to get wrong. Each error should be referenced by a descriptive name so the intent is clear, with the numeric codes reported to callers kept unchanged.

In EnrollState, finishEnroll fails with ErrorFactory.getWarnError(context, 1202) when doEnroll was never called. The old-card path builds warning 1212 with the old PAN wrapped in an Exception, and it stores that error for later use. These literals only make sense if you already know the code table. The same pattern shows up across AuthController, SyncController, ProcessController, the sync callbacks and DiuTransport, so I am replacing the literals with named constants on DiuError. That keeps the error type as the single place that knows the codes, rather than scattering per-class constants or building an enum wrapper that would force ErrorFactory's signature to change.

For this file, 1202 becomes DiuError.ENROLL_NOT_STARTED and 1212 becomes DiuError.ENROLL_USER_HAS_OLD_CARD. The constants must equal the old numbers, because finishEnroll probably compares the stored error's code and callers may match on it. A test should check that finishEnroll without doEnroll reports code 1202, and that the old-card error still reports 1212 and carries the PAN in its exception.